Two axes types that depend on an Earth central body fold the whole Earth object into their definition hash code. Their behaviour really depends only on the Earth's orientation parameters. The hash should reflect just that state, so that it changes when the orientation parameters change and not because of unrelated Earth definition details.

Right now computeCurrentDefinitionHashCode combines a fixed seed, the superclass hash, the m_computeICRF flag, DefinitionalObject.getDefinitionHashCode(m_earth) and the hash of m_pseudoFixedAxes. IcrfEarthPseudoFixedAxes does the same thing with m_earth alongside its own seed. The Earth object carries much more definitional state than these axes ever read, and the part that matters for the transformation is the orientation parameters. So I'll hash m_earth.getOrientationParameters() in both classes. That keeps each class's seed and the other terms as they are, which keeps the two consistent. I'm assuming getOrientationParameters returns a DefinitionalObject or something getDefinitionHashCode accepts. Whether it can return null, and how the helper treats null, still needs checking.

The hash code has to agree with the definition-equality checks. I should look at whether checkForSameDefinition in each class still compares m_earth as a whole. If it does, it probably ought to compare the orientation parameters too. enumerateDependencies may also need the same adjustment. A test should build two axes on Earths with equal orientation parameters and expect equal hashes. Then it should change the orientation parameters and expect a different hash.